In the song picker, scrolling the list stops the song the user selected and is listening to. Whenever another song's row comes into view, playback cuts out. Showing other rows should leave the current song playing. Only that song's own play/pause controls should stop it.

Right now, binding a row in GalleryAdapter does one of two things. If i equals garneLiaActivity.selectedPosition, it toggles playState and starts or stops the selected song. For every other row it sets the play icon and calls stopPlayer() whenever isPlaying is true. RecyclerView rebinds rows as they scroll into view, so merely showing a second song's row kills the first song's playback. Binding is being used as a control action.

I will keep the else branch but narrow its stop condition. It should fire only when the player is running and that row's MusicTrackInfo title equals garneLiaActivity.selectedSong. I am comparing title against selectedSong because that is one of the fields the row carries, alongside path. It probably matches what selectedSong holds, but whether it stores titles or paths still needs a look. The comment above the branch also needs updating. A Robolectric test should select row 0, set isPlaying, bind row 1, and assert that isPlaying stays true.